Several call sites in the service backup screen use vague or opaque method names: a bare `request(...)` on the backup-list HTTP helper and `getNetworkType(...)`, whose return value is compared as a numeric code. They should call descriptively named methods instead, so that the intent of each call reads clearly.

Right now `requestBackupList` shows the inner loading view and then calls `new ServiceBackupListHttp(handler).request(sessionId, chatId)`. The send button's click handler checks `NetworkUtil.getNetworkType(...) == 0` to decide whether to show the no-network toast. Both names say little: `request` does not say what it fetches, and `getNetworkType` returns an int code that gets compared against 0. Other screens are getting the same treatment, for example `isSuccess` becoming `isPcOffline` and `StatisticsProcessor.w` becoming `trackEventParams`. So I am renaming the helpers themselves rather than wrapping them locally in this activity.

In this file I only switch the call sites to `queryBackupList` and `getNetworkTypeCode`. The arguments, the `== 0` no-network branch and the offline check on `userStatus` "4" stay exactly as they are. The declarations in `ServiceBackupListHttp` and `NetworkUtil` have to be renamed to match, and every other caller needs a search, or the build breaks. A test should confirm that a zero code still shows `no_network_tip` and that the backup list request still fires with `sessionId` and `chatId`.